The report classes open their operation panels with bare (short) 1 and (short) 2 literals passed to switchViewMode, so a reader can't tell which mode is meant. Every report, including CardDiscountReport, should call the modes by meaningful shared names so the intent is clear and consistent.

Right now CardDiscountReport's onClick calls cardDiscountReportOper.switchViewMode((short) 2) and then show(). Its switchOperMode passes (short) 1, shows the panel, and sets viewContainer to INVISIBLE. The numbers carry the whole meaning, and other reports only explain them in comments like "mode 2 for a query". I want named values on IViewReport, the interface every report already implements: WIN_MODE for the query-button path and NAV_MODE for switchOperMode. That keeps the names beside the contract instead of scattering private constants through each class. The values have to stay 2 and 1, typed so switchViewMode accepts them without a cast, so that behaviour does not move.

The same substitution has to happen in every report that makes these calls, among them CardStopReport, CardDegreeReport, SeatTotalReport, ProductStatReport and the rest, so that no literal is left behind. The oper classes probably still compare against the raw numbers, and those need a look. A test should check that clicking the query button and calling switchOperMode still pass 2 and 1 respectively.